The test classes for the web server and the camera manager each carry their own private copy of the same helper for tweaking the current camera config. The helper should live in one place shared by all tests, so the copies can't drift apart and new tests can reuse it without pasting it again.

Right now WebServerTest and CameraManagerTest each define a private configure that takes a function from CameraConfig to CameraConfig and passes the result of applying it to ConfigManager.getConfig() into ConfigManager.setConfig. The bodies are identical, and other tests probably want the same thing. There is already a shared test utilities file that holds top-level helpers such as initApp, idleMain and waitUntil. I'll add configure there as a top-level function with the same body. Its doc comment should say that it changes the config in place and doesn't save it, and that it calls no listener. A shared base class would also work, but these tests rely on top-level helpers and don't inherit from anything, so a free function matches what's already there.

In each test class I'll delete the private copy and import the shared configure. CameraManagerTest then has no other use of CameraConfig, so that import goes too. Callers stay unchanged because the signature is the same. I need to check the other test files for more copies. Nothing new needs testing: the existing tests that call configure have to compile and pass as they do now.